The CVV verification binding and its sibling view bindings still reference resources as com.zalrilio.qr_pay.R$id and R$layout. Java sources cannot use those names; the generated resource class is R with nested id and layout classes. The bindings should resolve their views and layout through the module's real R class, and the toolbar lookup should use the id it really has, so the module builds and binding finds the right views.

ActivityVerificationCvvDebitCardBinding imports R$id and R$layout from com.zalrilio.qr_pay. bind() looks up the FragmentContainerView with R$id.viewId9 and the included toolbar with R$id.viewId117. inflate() inflates R$layout.layoutId3 with attach false and adds the view to viewGroup itself when attachToParent is true. The `$` form names the nested classes' binary names, which source code does not reference, so I replace both imports with a single import of com.zalrilio.qr_pay.R and use R.id and R.layout. I could instead import R.id and R.layout as nested classes, but the other bindings changing with this one use plain R, and I want them consistent.

Changing the syntax isn't enough for the toolbar. The included toolbar is resolved as R.id.toolbar_no_elevation, the id the dollar_mep account-status binding also uses for its included ToolbarNoElevationBinding, so I point it there. viewId9 and layoutId3 keep their names, and I still need to confirm they exist in the module's resources. The missing-view error path and the LinearLayout root cast are left as they are. A test should inflate the layout and check that bind() returns non-null fragmentContainer and toolbar fields. It should also check that a layout missing the toolbar reports the toolbar's id in the exception message.